Several activities, this address/father-details screen among them, use misleading names. A method called `requestPermissions` actually shows the app-info dialog or builds a view model. A field called `repository` (elsewhere `database`) actually holds a ViewModel factory. The names mislead anyone reading the code and hide what really happens. The names should say what the code does.

In this activity, the About menu item calls `requestPermissions()`, and that method only builds an AlertDialog from `dialog_app_info` using session values. It requests no permissions. The field `repository` holds the result of `AndroidViewModelFactory.getInstance(getApplication())` and is passed to `ViewModelProvider` to get `LoginViewModel`. It is a factory, not a repository. The same mislabeling appears in ChildRegistration, ChildEnrollment, SearchSchool, OTPRegistration and Login. Those activities also extend `PermissionActivity`, so a local `requestPermissions` is easy to confuse with real permission handling. In some of them it builds the view model instead. I'll rename the dialog method to `showAppInfo`, the factory field to `viewModelFactory`, and the methods that build view models to `initViewModel` everywhere, so the same concept has one name.

Before settling on the new name, I still need to check whether `PermissionActivity` declares a `requestPermissions` that these classes override or shadow. I also need to check whether any other caller reaches these public members. Both fields are public and `showAppInfo` is public. I should also check for references in other classes or layouts, and update comments that mention the old names. Behaviour stays the same, so the tests to pin down are that the About item still opens the info dialog and that `viewModel` is set before the observers attach.